Tapping a shopping-list reminder notification does not open the list it is about, because the list screen does not get what it needs to show it. Also, a newly created list, once synced with the server, should carry the server's creation date and appear under "my lists" with the recent lists. Both should work, and the tests should prove it.

AlarmReceiver builds the notification's open intent with only "idshoppinglist", but the list screen probably reads its list from "id" together with the owner, share id and user. So the tap lands on a screen that cannot identify the list. I'll have scheduleReminder in AddShoppingItemList put ownerId, userId, userName and share_id on the alarm intent, and have the receiver forward them under the names the screen takes, with "id" for the list. Forwarding them is simpler than making the list screen look the list up again from a bare id. Another route was a lookup inside the receiver, but that would duplicate the screen's own loading.

For the new list, the synced copy should keep the server's creation date. Where that date gets lost still needs a look. In ShoppingListTest I'll assert that after the getlatestshoppinglist answer, row 0's heading reads R_my_lists and that "Weekend" has a non-empty creation date. For the reminder, I'll take the posted notification's contentIntent, build AddShoppingItemList from its saved intent, and check that the title is "Market". That pins down the complete round trip, not just the extras.